The appointment search in the selection view model still relies on Kotlin's `toLowerCase(Locale)`. It is deprecated and produces warnings, which probably come up as part of a wider toolchain or Kotlin upgrade. Move the case folding to the current standard-library API. Search matching on titles, categories, "who" text and the typed pattern must behave exactly as it does now.

`AppointmentSelectionViewModel` builds its search tokens in three places. For the filter words of an appointment it lowercases the title, the category and the optional `appointmentWho`. For an `AppointmentInfoListItem` it lowercases the title string. For the user's typed pattern it lowercases the text before splitting on spaces. All three call the deprecated `toLowerCase(Locale.getDefault())`. `lowercase(Locale)` is the direct replacement and folds the same way with the same locale, so I swap each call in place. The split, toTypedArray and concatenation logic stays as it is.

I keep `Locale.getDefault()` and do not switch to the no-argument `lowercase()`. The no-argument form uses the invariant locale, and that could change matching under locales such as Turkish. Both the stored tokens and the typed pattern must fold with the same locale. The practitioner adapter elsewhere calls the no-argument `lowercase()`, and that is a separate path. Other files pick up `!!` on platform-typed results, which also looks like upgrade fallout. A test should check that a mixed-case query matches an item's title, category and who words.